The flash-sale adapter still wires its child-item clicks through the old child-click dispatcher from app.callbacks, while that package now offers a shared callback type for this. It should use the shared type so child-click handling stays consistent across adapters and the old dispatcher can go.

Right now ShopFlashSaleDelegateAdapter gives shopFlashSaleAdapter a ChildClickDispatcher built with the code 17, the adapter itself, and rateList. Item clicks go through a separate ClickDispatcher with code 10. Only the child-click path uses the app.callbacks type, and that is the one being replaced. I swap in MultiCallback with the same three arguments. The intent is to keep the same behaviour: the same code, the same owner and the same list. The import changes to match. I leave ClickDispatcher and the order of setup alone, since the existing comment says data has to be set last.

I still need to check that MultiCallback has a constructor that takes (Int, this, rateList) and that it implements the item-child-click listener interface. I also need to check whether other adapters still reference ChildClickDispatcher before I delete it. A test should confirm that tapping a child view in the flash-sale list still sends code 17 to this adapter with the right rateList entry.